The billing rules test does two things. It checks the purchase signature rule, and it also drives a full BillingManager inside a Robolectric activity. That second test asserts that setup never finishes and that an OK update delivers an empty list without logging. It depends on activity setup, a fixed idle count and the client's runtime behaviour, not on a pure rule. Several other journey-style tests in the suite are being dropped at the same time. This file should keep only the signature rule, and its header should describe just that.

Today the class holds the signature checks against Security.verifyPurchase and one larger test, playBillingNeverConnectsAndUnverifiablePurchasesAreDropped. That test builds a plain Activity with Robolectric and constructs a BillingManager with an anonymous BillingUpdatesListener, a logging lambda and an unconfined coroutine scope. It then calls AppStart.idle(3) and asserts that onBillingClientSetupFinished never fired. Finally it feeds onPurchasesUpdated an OK result with one Purchase and expects an empty list and zero log calls. That is a test of a whole component wired to the Play Billing client, not of a purchase rule. Its outcome depends on how the client behaves under the test runner and on how many idle passes are enough. The same kind of activity-driven scenario is being removed from the search, account, deep link and resume tests, so I am bringing this file in line with them.

I am taking the test out completely rather than rewriting it against a fake client. The class comment already frames the file as the rules J56 rests on, and the signature check is the rule that stays meaningful in isolation. Whether BillingManager's behaviour should be covered somewhere else still needs a look. I am not adding a replacement here.

With the test gone, several imports become unused: Activity, BillingClient, BillingResult, Purchase, AppStart, CoroutineScope, Dispatchers, assertEquals and Robolectric. I drop them. The test still runs with RobolectricTestRunner, probably because the signature test uses android.util.Base64. The header comment changes to the singular "purchase rule" and keeps only the signature clause. What remains should pin one thing: only a signature made with the matching key passes, and an empty signature does not.